The emotes tab in the wardrobe menu hard-codes its colours as raw signed integers, such as -9538407 and -1447949, and repeats its magic sizes: 8 for the number of wheel places and 34 for the grid cell size. Nobody can tell what these colours mean, they drift from the palette the other menu screens use, and a change to the wheel size or cell size has to be hunted down by hand. I want the tab to use the shared palette and the shared sizes, so all screens stay in step. It should look and behave exactly as it does now.

The emotes tab paints everything with inline ARGB literals written as negative decimals. The empty-state paragraph is -6248760. The slot badge fill is -2985155, with -1447949 text. The selected-emote info lines are -9538407 and -1447949. The wheel-slot numbers are -9538407, and the fallback letter icon is -543610. The layout hard-codes 8 when it calls EmoteTabLayout.compute. It also uses 34 in two places: the GridMetrics built in the grid rebuild, and the Rect returned for each cell.

Read as hex, these decimals are the same colours the other screens use. -6248760 is 0xFFA0A6C8, the muted text. -1447949 is 0xFFE9E7F3, the main text. -2985155 is 0xFFD2733D, the dark accent. -543610 is 0xFFF7B486, the light accent. -9538407 is 0xFF6E7499, probably the dim text. So the problem is readability and drift, not wrong output. The signed form hides the fact that these are palette colours. The same literals are copied across the emote wheel, the library tab and the settings screen, so any palette change would miss some of them.

I'll replace each literal with the matching Theme constant: TEXT, TEXT_MUTED, TEXT_DIM, ACCENT_DARK and ACCENT_LIGHT. I also need to add the Theme import, because this file doesn't import it yet. I still have to check that each constant in Theme holds exactly the value the literal had. If one is off by a shade, the tab changes look quietly, and the goal is zero visual change. I'll do the same sweep in the emote wheel, the library tab and the settings screen so they all pull from one palette. The library's favourite star keeps its gold 0xFFD9A441, but written in hex, which the wheel now draws as Theme.WARN.

For sizes, the 8 passed to EmoteTabLayout.compute should become Loadout.EMOTE_PLACES. The emote wheel's placeAt, centerOf and tile loop use the same count. If the tab and the wheel disagree, the assignment row would offer places the wheel can't show. I could have defined a private constant inside EmotesTab, but the count belongs to the loadout model, so I'll hang it there. The 34 cell size should become EmoteTabLayout.CELL, used both by GridMetrics and by the cell Rect. The pairing matters: the library tab's own comment warns that the grid size must match the one cellRect uses, or clicks and hover land on the wrong cell. One named constant feeding both uses removes that risk. The library tab gets its own LibraryLayout.CELL rather than sharing one value, so the two grids can diverge later without coupling.

The edge cases are about keeping values identical. EmoteTabLayout.CELL must stay 34 and Loadout.EMOTE_PLACES must stay 8, or scroll clamping, badge placement and the one-based slot numbers shift. The badge Rect offsets, the 9x10 badge size and the SCROLLBAR subtraction all stay as they are. Loadout.NO_EMOTE and EmoteBoard.placeOf are untouched, so assignment logic doesn't move.

A test should pin EmoteTabLayout.CELL to 34 and Loadout.EMOTE_PLACES to 8. It should also check that EmoteTabLayout.compute, given that place count, produces the same row of eight slots as before. I'd also assert the Theme colour values against the old literals, so a later palette tweak is a deliberate choice rather than a side effect of this cleanup.